The payment and screen-lock screens are hard to read and maintain. The request tags in the pay fragments are single letters ("h" and "a"). Those tags are what onDestroy uses to cancel in-flight PayApi requests, so they say nothing in logs and could easily collide with other tags. View lookups are full of casts that the compiler no longer needs. There are also needless temporaries and a cryptic local name. I want this code cleaned up so it reads clearly and the request tags identify their owner, with no change in behaviour.

PayMainFragment tags every PayApi request with TAG and cancels by that tag in onDestroy. The comment on TAG says a request sent with any other tag keeps running after the fragment is gone. Right now TAG is "h", and CouponListFragment uses "a". A one-letter tag tells me nothing when I read request logs. It is also a likely clash point: if any other caller in the project happens to use the same letter, one screen's onDestroy could probably cancel another screen's requests. Naming each tag after its class ("PayMainFragment", "CouponListFragment") makes ownership obvious and keeps the two fragments from sharing a tag by accident. I keep it a private static final String, so every existing use picks up the new value without other edits. I still need to confirm nothing else hard-codes "h" or "a" to cancel these requests.

The rest is readability. The view binding in PayMainFragment, CouponListFragment and its view holder, both screen-lock activities and PayCouponActivity casts most findViewById results to the field's type, such as LoadStateView, TextView, ListView, Button, ImageView, RefreshLayout or MMCTopBarView. I drop those casts and let type inference do the work. This relies on findViewById being the generic version, so the compile SDK has to be at least 26. I should check the build settings before relying on it. Behaviour does not change: a wrong id type still fails with a ClassCastException at the assignment, as the explicit cast did. The fields already typed as plain View, like payInfoView and discountLayout, never had casts and stay as they are.

In the coupon result handling, the `format` local only feeds couponText.setText, so I inline the concatenation. The displayed text stays "已选择：" followed by couponTitle. In LocalNotifyScreenLockController, I rename the unclear local `blsui` to `screenLockUi`. It still reads the import type from getBundle and calls forceFinish for local types. A simpler option for the tags would be to use getClass().getSimpleName(). I prefer fixed string constants because they stay stable and match the static field the comment refers to.

None of this should change runtime behaviour, so tests should pin down what matters. Opening the pay screen and destroying it while the info and channel requests are still in flight should not deliver their callbacks afterwards. The same should hold for the coupon list. Choosing a coupon should still update the coupon text with the prefix and title. The screen-lock force-finish path for local import types should still close the activity. A clean compile does not confirm that every findViewById result matches its field.